The Powerball draw list is still built on the older draw item type, with its draw-date and winning-numbers setters, while the codebase is moving to a single shared draw model. The fragment's list and the feed code that fills it should use that shared model consistently, so duplicate types and accessors can go away.

PowerballFragment keeps `draws` as an ArrayList of DrawItem and swaps in a fresh list in onActivityCreated, before the adapter is built. The fetchDraws extension fills that list from the feed, calling setDrawDate, setWinningNumbers and setMultiplier on each item and inserting at index `i` so the feed order holds. The broader cleanup, which also drops redundant alias methods in SimulatorStorage, points to DrawEntry, with setDate and setResult in place of the old names. The simplest consistent move is to change the element type on both the field declaration and its reinitialisation, not to add a conversion layer between the two types.

The adapter that receives `draws` probably reads date and numbers through the old getters, so it still needs a look, along with any other code that references DrawItem. The multiplier setter keeps its name. A test should check that after a fetch each entry has the feed's date, winning numbers and multiplier, in feed order.